When the channel cache is gone, the app should sign in again with the stored token. If the server refuses that token, the user should land on the sign-in screen. Today a refused token is still kept as if sign-in worked, so callers don't see the failure. The app start test still checks an older password-based login path.

At the moment `LoginWithTokenRequest` always sets `result.extractedToken` to the effective token, even when the server refuses the login. Callers that check for a token probably treat that as a live session, so a revoked token doesn't send the user to sign-in. I'll set `extractedToken` only when `result.success` holds. That leaves the token empty on failure, so whatever reads it sees the refusal. I prefer this to clearing the stored token elsewhere because the request result is the one place that knows the server's answer.

The test `refusedStoredSessionLeadsToSignIn` still rests on the password model: it stores a wrong password and looks for a `/js/user/alice/pass/...` request. It should store a revoked token through `SessionStore.setToken`, drop `tv_channels_cache`, restart, and check two things. First, a request whose path starts with `/js/token=0000-revoked` reached the stub server. Second, after at most two BACK presses to close extra windows, "Войти" is visible. The RIGHT/OK presses that got through the old dialog probably aren't needed any more, but that still needs a look.